The label and painter types in the editor have names that say the wrong thing. A node's own label is typed as an "edge ref". The interface for painting a node body is called an edge realizer. The realizer registry hangs off a class named for node state. The shared label base is named after class loading. Cell also offers two accessors for the same first label. This misleads anyone working on group sizing or label rendering. I want these types and accessors to have names that describe what they are, with layout behaviour left exactly as it is.

NodeLayout handles labels in four places. When it measures a group with children, it takes the first label from node.getEdgeRef() and reads its kind and size. When it works out the outer bounds insets, which it does in two places, it checks isEnabled() and getSide() on that label. In clearBounds, it compares the given label by identity with the node's first label and with the label that a LabelRealizer supplies for the cell. For a GroupNode, the realizer comes from NodeState.getRegistry().lookup(rname, classCache). classCache is loaded lazily through loadClass, which delegates to ClassRefs.loadClass. None of this logic is wrong. The problem is the vocabulary. The object is a node label but is typed EdgeRef. The painter is a node body painter but is typed EdgeRealizer. So every reader has to translate in their head.

Cell makes it worse. It has getEdgeRef(), getEdgeRef(int), getMainLabel() delegating to getEdgeRef(), and several other indexed aliases. I will make getMainLabel() the one real accessor for the first label and drop the getEdgeRef forms. getMainLabel keeps the create-if-empty behaviour. That matters for clearBounds: it calls node.getMainLabel() on a group even when the group has no labels, so an empty group still gets a label created there, just as it does now through getEdgeRef(). In the sizing and inset code, the call stays inside the getChildCount() > 0 guard, so nothing new is created there.

I considered a softer route: keep the old types as deprecated aliases, or as thin subclasses of the new ones. That does not fit this code well. clearBounds relies on reference identity between labels. LabelRealizer extends the painter interface. The registry lookup casts its result to that interface. Two parallel type names would leave casts and instanceof checks that only work for one of them. A straight rename across the project keeps a single type for each concept. The same reasoning applies to the configuration side: NodeStyleFactory, ConfigStore and LabelOwner get names that describe label rendering, label measuring and edge labels.

Besides NodeLayout, a number of other places have to follow. Cell's label list and its add and remove methods need the new label type. getPart needs the new base type. LabelRealizer has to extend the renamed painter interface and return the renamed label type. NodeLayoutTest, ConfigurationRegistryTest and DelegatingGraphRendererTest need updating. NodeLayout's loadClass will delegate to the renamed base class's loadClass. The lazily loaded lookup class in classCache is looked up by a fixed name string that I am not changing. I still need to confirm that it resolves to the same key the registry uses for painters, because the test registers its realizer under the painter interface class. Any other callers of the removed getEdgeRef overloads also need a look.

Behaviour should not change at all. The kind handling stays the same: kind 4 uses its stored size, and other non-zero kinds are measured as kind 0. The side cases 102, 117 and 118 in the inset switch stay. The getSizeToContent() guard in clearBounds stays, and the early return when the label belongs to neither the node nor the realizer stays.

The existing tests are the right pin. In NodeLayoutTest, a 50 by 12 top label should move the outer bounds from (-5, -10, 150, 85) to (-5, -22, 150, 97). Setting kind 2 should restore the original rectangle. The empty-group test should still keep a 10 by 10 group unchanged without size-to-content, then grow once a "titled" realizer supplies a 30 by 25 label. The registry tests should still return the shared renderer for the renamed keys and null for missing ones.